When a play address holds several segments separated by "|", every entry in the resulting list ends up with the label of the last segment. Each segment should give its own entry carrying its own URL, so that multi-part videos play in the right order instead of repeating one part.

In UrlTextListener's segmented branch, the loop over urlSegments calls setLabel on VideoService.currentUrl and then adds that same object to urls. Every segment therefore writes onto one shared ConfigEntry. The list ends up holding several references to a single instance, whose label is whatever the last loop iteration set. The fix is to build a new ConfigEntry for each segment. I copy the name and status from currentUrl, then set the segment string as the label. I could clone currentUrl instead, but I don't know if ConfigEntry supports clone, and an explicit copy makes clear which fields carry over. The non-segmented else branch keeps its current behaviour.

The test sets VideoService.currentUrl to an entry named "demo" and passes a two-part address to end(). It checks that two entries come back, that each has its own label in order, and that the second entry still has the "demo" name.